The class that holds the viewer's booked programmes is called SdkBootstrap. That name says nothing about what the class does, so anyone reading AppointmentReceiver, ProgramAdapter or PlayListFragment has to guess. It should be renamed for the appointments it keeps, with behaviour left unchanged.

SdkBootstrap in lib.live.app.core.program is a singleton. Its doc comment describes it as the viewer's appointments: booked programmes kept on the device, each with an alarm at its start that sends ACTION_Appointment to AppointmentReceiver. Callers use getInstance() with saveProgram, isBooked and book. The name suggests SDK start-up work, which misleads anyone following the appointment flow. I am renaming the class to AppointmentStore, along with its INSTANCE field and the return type of getInstance. I am not adding a new wrapper and deprecating the old name, because a clean rename keeps one name for the concept.

In this receiver that means swapping the import and the saveProgram call. The parse of the Base64 programme and the ACTION_Appointment_SHOW broadcast stay as they are. ProgramAdapter and PlayListFragment need the same import and call updates. Any other user of the old name, such as manifest entries, reflection, or keep rules, probably still needs a search. A test should confirm that booking a programme makes isBooked return true and that the receiver still saves the programme and broadcasts the show intent.